MessagingFileAttachmentProvider uses meaningless local names like `str`, including a one-off variable that only holds the log message. This makes the code harder to read. Tidy these spots so names say what they hold, with no change in behavior.

In provideOptionToDisplay, a local called `str` starts as null. It is set to the attachment provider message string only when both the context and its resources are non-null, and then it is returned. I'll rename it to `option`, which matches the method's purpose. The null checks and the null return for a missing context or resources stay exactly as they are.

In the file-copy path, the IOException catch puts the literal "IOException" into a `str` variable only to pass it to Timber.e. Inlining the literal drops a pointless name. The log call, its arguments and the returned tempFile (still whatever it held before the exception) are unchanged. I'm not renaming anything wider or touching other code. Since behavior is the same, a test would only need to confirm that provideOptionToDisplay returns null for a null context and the resource string otherwise.